Location and notification setup code uses bare numbers where the Play Services and AndroidX APIs provide named values. Examples are status codes 6 and 8502 in the location-settings failure handling, priority 100 on location requests, and raw priority and visibility integers on a sync notification. These are hard to read and easy to get wrong. Replace them with the library's named constants, with no change in behaviour.

In this activity, the failure listener for the location settings check switches on exception.getStatusCode(). Case 6 tries to start the resolution dialog, and case 8502 only logs "Location settings are not available". In requestLocationPermission, setPriority(100) is called on a LocationRequest, with a comment saying it means high accuracy. A reader has to trust those comments, or look up the codes, to know what the numbers mean. I want the meaning to come from the API instead. LocationSettingsStatusCodes provides RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, and LocationRequest provides PRIORITY_HIGH_ACCURACY. I import LocationSettingsStatusCodes. LocationRequest is already used here, so that constant needs no new import. These are compile-time constants, so they are still valid switch case labels. Defining local constants would only duplicate what the library already provides.

The same literals appear in other places. PartnerHomePageActivity has the same switch on 6 and 8502. LocationAccess and VehicleTrackingService call setPriority(100). OfflineSyncManager calls setPriority(-1) and setVisibility(1) on a notification builder, which map to NotificationCompat.PRIORITY_LOW and VISIBILITY_PUBLIC. I change all of these together, and I still need to search the project for other instances. Behaviour must stay exactly the same, so I check that each constant equals the literal it replaces. Any test only needs to confirm that the resolution path and the logging path are still reached for the same status codes.